Several Robolectric test classes each declare their own shadows for the same Android classes. ReceiptsAndSettingsTest and StartAndAccountTest both carry a copy of a ZBar scanner view shadow, and the news and birthday/games tests each keep a WebView recorder. The copies differ slightly and bloat every test. Each shadow should be defined once and apply to all these test classes automatically.

In ReceiptsAndSettingsTest, a @Config names a nested ZBarShadow and instruments the me.dm7.barcodescanner package. ZBarShadow extends ShadowViewGroup and no-ops __staticInitializer__, setupScanner and startCamera, because the ZBar view loads a native library when its class loads and the host has none. StartAndAccountTest has the same shadow with the methods in a different order. The WebView recorders in NewsEventsPushTest and BirthdayAndGamesTest also disagree: one keeps static url and body fields, the other keeps per-instance posted data. Keeping per-class copies means every new test class has to remember the annotation, or it breaks the first time a screen builds a scanner view.

I plan to move the shadows into shared classes and register them once, probably through the Robolectric config file in the test resources, with the instrumented package declared there as well. Then I can drop the @Config annotation, the nested class and the unused Config, Implementation, Implements and ShadowViewGroup imports from this file. I still need to check that the shared registration really reaches this class. The clearest proof is that the receipt-scan tests still open the scanner screen without a native-library error.